Calls like findViewById are now typed as possibly null. Several places, including the free-VIP popup window, use the result directly as a non-null view, so the code probably no longer compiles cleanly. I want these screens to build again and to behave as they do today. If a view the layout should always contain is missing, that should fail loudly, not be skipped without notice.

Today the popup does four things with view lookups. In its setup it finds close_ib and just_enter_tv and attaches click listeners that call onCloseClicked and onEnterClicked. When Glide delivers the image, it sets the background of free_vip_pop_bg, either directly on the main thread or through a Handler posted to the main looper. In onDismissed it passes free_vip_pop_bg to Glide's clear. Each of these uses the lookup result as if it could never be null. The lookups now probably come back as a nullable type, so every one of these uses needs an explicit decision.

I could use safe calls, but then a missing id would leave a button dead or a background unset with no sign of the problem. Glide's clear also wants a real View. requireViewById would need a newer minimum API, and I would still have to check that across the project. A non-null assertion at each lookup keeps the current behaviour: an immediate crash if the layout and the code disagree. I need to apply it in both branches of the image callback. The banner states, the fragment and the guard dialog need the same treatment. A test should inflate the popup layout and check that all three ids resolve, that both buttons respond, and that dismissing still clears the image request without throwing.